The canteen statistics result screen wires up its tab strip and pager through indicator-library classes and methods with short, unclear single-letter names such as `d`, `c.c_2` and `a.a_2`. They do not match the library's public API that other screens, such as the news list, already use, so the screen is hard to read and probably does not build against the library. The screen should use the library's real names throughout while behaving exactly as it does now: two tabs, the same colours, sizes and bar width, and the same accessibility descriptions on tab click.

This activity builds a tab strip from a `ScrollIndicatorView` and a `ViewPager`. It sets a text-transition listener with the selected and unselected colours and a size of 15 for both states. It sets a slide bar whose width override returns the `dp_65` dimension. It creates a presenter over the indicator and pager, gives it an adapter, and registers a click listener. That listener sets the clicked tab's content description to the `tx72_text` string plus the tab title and clears the description on the previous tab. The adapter reports `tabTitles.length` as its count, builds or reuses a tab view, and returns `fragments.get(position)` for each page. All of this goes through names like `d`, `d.a_2`, `c.c_2`, `com.shizhefei.view.indicator.a.a_2` and `slidebar.a_2`, and every method is called `a`.

The cause is plain. These identifiers are not the library's public names. In the news list screen the same library is already used as `IndicatorViewPager` and `ColorBar`, and that screen is moving its remaining cryptic references over to `Indicator` and the `OnTransitionTextListener` setters. The tab host screen and at least one fragment have the same kind of cryptic names for other libraries, such as ButterKnife, BaseQuickAdapter and the divider builder. So this is one piece of a wider cleanup, and this file should end up using `Indicator`, `IndicatorViewPager`, `IndicatorViewPager.IndicatorFragmentPagerAdapter`, `transition.OnTransitionTextListener` and `slidebar.ColorBar`.

I rename rather than add thin wrapper or alias classes with the short names. Aliases would keep the unreadable names and need code of their own. Once the real library types are referenced directly, each call maps clearly. `a(select, unselect)` becomes `setColor`, `a(15.0F, 15.0F)` becomes `setSize`, and the presenter's two `a` overloads become `setAdapter` and `setOnIndicatorItemClickListener`. The overridden methods become `getWidth`, `onItemClick`, `getCount`, `getViewForTab` and `getFragmentForPage`.

The overloads need care. The presenter and the adapter each have several methods all named `a`, told apart only by their parameters. I have to match each one by its argument and return types, not by its position. `a(int)` returning `int` on the bar is the width, while `a(int)` returning `Fragment` on the adapter is the page. Every override carries `@Override`, so a wrong name fails the build instead of silently never being called. The bar-width override matters most here, because a missed override would quietly fall back to the default bar width. I keep the argument values untouched: the colours, the 15.0F sizes, the `dp_2` bar height and the `dp_65` width. The `setOffscreenPageLimit` call and the content-description logic also stay as they are.

Outside this file, the tab host screen still uses `d` and the transition factory under the cryptic names, and it gets the same treatment. The news list screen finishes its conversion. I should also search the rest of the project for other screens that still reference `com.shizhefei.view.indicator.c` or `.d`. They probably need the same pass, or the project will keep depending on names the library does not expose.

A check should pin down behaviour, not just compilation. The screen should still show exactly two tabs, with the bar at the `dp_65` width and the selected and unselected colours applied. Clicking a tab should give that tab the combined description and clear it from the previously clicked tab. Swiping should show the fragment at the matching position.